The money tests and the people tests each keep their own helper for collecting the text a view shows. The two copies can drift apart, so the same screen might be read differently in different suites. All app tests should read shown text the same way, from one shared place, in layout order, with assertions unchanged.

Right now `MoneyTest` statically imports `texts` from `MoneySupport`. The people tests, meanwhile, call a package-private `texts(View)` in `PeopleTestBase`, documented as "the shown texts under a view, in layout order". It walks the hierarchy with a private `collect` and needs `ViewGroup` and `TextView`. Both helpers answer the same question: what a user would read on this screen. Keeping two copies means a fix in one, such as how hidden views are handled, can silently miss the other. I still need to check whether the `MoneySupport` version treats visibility the same way.

Both `MoneyTest` and `PeopleTestBase` extend `AppTest`, so I'll put a single `visibleTexts(View)` there. The name states that it reports only what is visible, in layout order. Then I drop the people copy along with its unused imports and header comment, and remove the `MoneySupport.texts` import. Every call site switches over: the money feed and earnings pages, plus the profile, album, feeds, block, search, contact and flowers tests. Dialog decor views and single RecyclerView rows must still work. `FlowersTest` compares an exact list, so the ordering and the absence of extra text must match the old behaviour. Those existing assertions are what pin this down.